The tracking and date helpers in MapUtils are called through one-letter names such as MapUtils.b and MapUtils.a. At each call site, in TopBlockView's "view more" clicks and in several fragments and activities, nobody can tell from the name that b records a click event or that a reformats a date string. Call sites should read clearly, so each helper's purpose is plain where it is used. Behaviour and the reported page, click and element codes must stay exactly the same.

In TopBlockView.onClick, the brand "view more" branch and the two goods "view more" branches each call MapUtils.b with three strings: the page id page_id_cockpit_top, the click code click_code_cockpit_top_1vUwFIn, and an element id for step two, four or six. Then they start the matching activity. Nothing about this call says it reports a click. The same pattern repeats in TopHouseNewFragment, HouseDrawerLayoutHelper, RetailCloudFragment and DatagramListActivity. Those files also use MapUtils.a as a date reformatter, taking an input pattern, an output pattern and a value.

I am giving these helpers descriptive names, recordClick for the click tracker and reformatDate for the date converter. Wrapping them at each call site would only add noise, and a private wrapper per class would duplicate intent in several places. A rename in MapUtils itself fixes every caller at once. It is a pure rename: arguments, order and string resources stay identical, so the analytics payloads do not change. In this file I only touch the three MapUtils.b calls. The intent and bundle code, including putting filterBean into the bundle, stays as it is.

There is a trap. MapUtils.a is overloaded. DatagramListActivity still calls MapUtils.a(this) for the status bar height, and that one is not a date formatter. I leave it alone and rename only the three-string overload. Every remaining caller of b and the string form of a must move over, including files I have not opened yet, so I need a project-wide search. After that the build has to compile. A quick check should confirm that clicking each "view more" still fires the same page, click and element codes.